The survey view still calls the step and event-tracker methods from before the rename. That code no longer lines up with the updated model and tracker. Survey answers should be keyed by the step's UUID and stored as tracker attributes. A CTA click should report the promotion the step belongs to.

Today KeyboardAwareSurveyView builds each survey value key from this.step.getId(), ctaId and type. On submit it pushes the map through the event tracker's setValues. It also passes this.step.getId() as the click value to actionListener.onCtaClicked. The step model and the tracker API have been reworked. ScrollActionStep now reads getPromotionId() and getAttributes()/getTransientAttributes(). SetUserAttributeStep now calls setAttribute. This view has to follow the same naming, or it will fall out of step with the rest of the flow.

I key survey values on getStepUuid(), so the answers map to one specific step. I store them with setAttributes, so they land in the same attribute map that ScrollActionStep snapshots into SurveyRequest. The click value becomes getPromotionId(), which matches what the request side identifies by. The comment there still says the step id is passed, and I should fix it. The null and empty guards on surveyValues stay as they are. A test should check the exact key format and that the tracker's attributes hold the submitted answers. It should also check that onCtaClicked receives the promotion id.